When a picture is added to a batch preview, only the thumbnail strip shows it. The reorder lists keep the old items, so they fall out of step with the strip. The reorder views should include the new picture right away, so that all three lists stay index-aligned.

Right now `notifyPictureItemInserted` hands the new item only to `thumnailListAdapter.insertItem`. The doc comment says the reorder lists change only through `bindPictureItems` or `notifyPictureItemRemoved`. After an insert, the reorder adapters are one item short. Any index-based lookup or removal across the three lists can then point at the wrong picture. The fix is to extend the reorder side whenever the strip grows.

I'll build a new list from `reorderThumnailListAdapter.pictureItemList` and append `pictureItem.copy()`. Then I pass that same list to both `reorderThumnailListBackgroundAdapter.bindingData` and `reorderThumnailListAdapter.bindPictureItemList`, as the two reorder adapters appear to share one list. I use a copy so that reorder-side state changes don't leak into the strip's instance, which probably mirrors how `bindPictureItems` sets things up; that is worth checking. A null item still does nothing. A test should insert one item and check that all three adapters have the same count and order.